The start command (run with -Dstart=STEPS) can only follow a single launch. It cannot show what a returning user sees when opening the app a second time, for example whether onboarding is skipped and the app goes straight to home. Users want a step for a second launch. They also want the command to run on a fixed, phone-sized screen so results are stable and comparable.

StartCommandTest splits the -Dstart value on ';' and dispatches each step through a when. The supported steps are wait, tap, type and back, and any other step throws IllegalArgumentException("unknown step: ..."). After every step it prints the visible texts. There is no way to end the current activity and start the app again inside one run. Because of that, the persisted state after onboarding (prefs such as isOnBoarding) never gets exercised from this command. AppScreen now has relaunch(), which pauses, stops and destroys the controller and then calls launch() again. The step only needs to forward to it. Writing a separate test for that scenario would leave the README's command without it.

I'm also pinning the device with @Config(qualifiers = "w360dp-h800dp"). StartFlowTest uses the same qualifiers, so the printed texts match what those tests see. The class KDoc has to list `relaunch` among the steps. StartFlowTest's first-launch test already covers the behaviour: after relaunch and a wait, the current destination is still homeFragment.